The data binding class for the LCD AI scene discovery screen exposes its variable setters as overloads named `a` and `b`. The one that takes a boolean sets the all-house flag. The `a(String)` and `b(String)` pair differ only by letter, so it is easy to set the image URL where the name was meant, or the other way round. Callers in the discovery activity read as meaningless. The setters should have descriptive names that say which binding variable each one sets, so the screen's code is readable and mistakes like that stand out. Behaviour must not change.

Right now the binding implementation has five setters that differ only by parameter type or a single letter. `a(String)` stores `mImageUrl` and sets dirty bit 1. `a(ScenarioCard)` stores `mScenarioCard` with bit 2. `b(String)` stores `mName` with bit 4. `a(boolean)` stores `mAllHouse` with bit 8. There is also an empty `a(Resources)`. `setVariable` sends variable IDs 16, 10, 19, 15 and 13 to these overloads. The problem is purely naming. The two String setters can only be told apart by letter, and a call like `viewBinding.a(true)` in `LcdAiSceneDiscoveryActivity` hides its purpose.

I will rename each method after the binding variable it handles: `setImageUrl`, `setScenarioCard`, `setName`, `setAllHouse` and `setResources`. I could instead add well-named wrappers that delegate to the old overloads, but that keeps the confusing names reachable. A clean rename is better. The abstract methods in `HiscenarioActivityLcdAiSceneDiscoveryBinding` must be renamed too, or the `@Override` annotations break. `setResources` has no abstract counterpart, so it is a plain rename.

`setVariable` has to call the new names with the same ID-to-setter mapping. Each setter must keep its dirty-flag bit and body exactly as it is. The branch for ID 15 still unboxes the Boolean, and I am not changing that. The activity's call sites also need updating: the all-house flag is set in two places, and the card, image URL and name each once. I should search the project for any other users of these overloads, such as other activities or tests. A test should check that `setVariable` with each ID updates the matching field and dirty bit, and that it returns false for an unknown ID.